Starting a new book search while a previous one is still running or stopping is unreliable. The searcher waits just one fixed second and then proceeds, even if the old search manager hasn't finished. A stopped search that is waiting for its page can also hang indefinitely. A new search should start only after the previous manager has actually ended.

Right now delay() sleeps once, for 1000 ms, if searchManager is WORKING or PROCESS_STOPPING, and then returns without looking at the state again. Callers hold this object's lock while this happens. If the old manager needs longer than a second, the new search starts anyway. A manager that is stopping but is paused waiting for its next page never gets woken up, so it may never leave PROCESS_STOPPING. Lengthening the single sleep wouldn't fix either problem. Instead I'll turn the check into a loop that rechecks the state after every one-second sleep, and I'll call searchManager.resume() before each sleep so that a paused manager can move on to its stop.

On InterruptedException the current code prints the stack trace and swallows the interrupt. I'll restore the interrupt flag and break out of the loop, so an interrupted caller isn't stuck waiting. One edge case: if the manager never leaves those two states, the loop keeps waiting while holding the lock. resume() probably needs a look to make sure it is harmless to call repeatedly, and harmless on a manager that is working rather than stopping. A test should cover three things: a paused, stopping manager is woken and delay() returns once the manager finishes; delay() keeps waiting past the first second while the state stays WORKING; and an interrupt ends the wait with the interrupt flag still set.